The video feed view model no longer compiles against the current model and repository classes. The loader result from `AppRepository.loadPage` is not typed precisely enough for the response's field to be read. The feed response exposes its video list under a different property name than the one the code reads. `FeedVideo` exposes its user as a property rather than through a getter call. As a result, the video profile screen cannot be built. It needs to load pages, react to interaction events and drop blocked users again, with the same behaviour as before.

Right now `VideoProfileViewModel` calls `AppRepository.getInstance().loadPage(pageToLoad)` and reads `response?.searchResult` in the success consumer. It also calls `video.getUser()` when matching an `InteractedUserEvent` and when removing videos for a user. None of these match the model and repository API as they stand. The response's list field appears to be named `search_result`. The user on `FeedVideo` is reachable as the `user` property. And `loadPage` probably returns a loosely typed `Single`, so Kotlin can't infer the response type inside the consumer lambda.

The smallest fix is to cast the request to `Single<VideoFeedResponse>` at the call site, which needs imports for that class and for `io.reactivex.Single`. The other option is to tighten the return type of `loadPage` in the repository. But other view models are getting the same call-site cast, for example `loadSearchResults` cast to `Single<User>` and `loadPageForUser` cast to `Single<WhoOnlineResponse>`. So I'll stay consistent and leave the repository signature alone. The cast is unchecked at runtime. If `loadPage` ever emits something else, the failure shows up inside the consumer rather than at compile time, and someone should still check what it actually emits.

Beyond the renames, behaviour shouldn't change. The null check on `videos` still gates the refresh-flag reset and the empty-state update on page 1 or refresh. The interaction loop still sets the interaction type on the matching user. Removal still builds a mutable copy and flags `listChanged`. A test should load a page with a stubbed `VideoFeedResponse` and check that videos arrive and the empty state is set correctly. It should also post an `InteractedUserEvent` and the removal event for a known user id, then check that the matching video's interaction type changes and that the video drops out of the list.